In the message image loader, images that need rotating appear without the rounded, center-cropped look that the other message images have. Rotated images, both encrypted "_enc" URLs and plain ones, should look the same as the rest: cropped to fill and with rounded corners.

When needRotate is true, both branches call apply(options) and then transform(new RotateTransformation(90f)). In Glide, a later transform call replaces whatever transformation came in through options. Any crop or rounding set earlier is probably dropped, so rotated images lose the styling and look different from the rest. The fix is to pass all three transformations in one multi-transform call: RotateTransformation(90f), then CenterCrop, then RoundedCorners(radius). The order matters. Rotating first means the crop and the corner rounding work on the image in its final orientation. Rounding comes last so the corners sit on the final bounds.

I assume radius is already in scope, because the non-rotated paths probably use it. That still needs a check. The same edit is needed in both the encrypted and the plain URL branches. A test should load a rotated image and confirm it is rotated 90 degrees, fills the view and has rounded corners matching the non-rotated case.